Several fragments, including the prepaid reload pay screen, wrap `requireActivity()` or `activity!!` in explicit `as Activity` casts before passing it to helpers and view models. Those calls already return an Activity subtype, so the casts do nothing. They add noise and compiler warnings, and they make readers wonder whether some special type is needed. I want these redundant casts gone, and any import that is then unused removed. Runtime behaviour must stay exactly the same: the same activity instance reaches the same methods, and the build must still compile.

In this fragment, every place that hands the host activity to something else writes `requireActivity() as Activity`. That covers the padding helpers `setPaddingWhenFoucs` and `setPaddingWhenNotFoucs` on `Utility.instance`, `callShowBalanceMethod`, and the two view-model calls `callCheckAccountNumberWebservice` and `callMakePaymentBillsWebservice`. `requireActivity()` already returns a `FragmentActivity`, which is a subclass of `android.app.Activity`, so each cast is an upcast. Kotlin probably reports each one as a cast that is not needed. The `android.app.Activity` import at the top appears to exist only to support these casts.

The sibling fragments have the same pattern. The bill payment screens, the charity screens, the in-app categories list and the upoint shipping confirmation all do it, some using `activity!! as Activity` or `getActivity()!! as Activity`. There are a few related leftovers too: `activity as Context?` passed to `LinearLayoutManager`, and `this as ServiceCallBack` in a class that already implements `ServiceCallBack`. I'm treating the whole group together, because fixing one file and leaving the others would leave the codebase inconsistent.

The fix is to drop the casts and pass the expression directly. I could change the helper signatures to take a `FragmentActivity` or a `Context` instead. That would touch shared code and every other caller for no gain, because the current `Activity` parameters already accept what is passed in. Adding a small extension to hide the cast would also be extra surface for nothing. So the right fix is removal: it keeps every callee untouched.

The main thing I need to check is overload resolution. The static argument type changes from `Activity` to `FragmentActivity`. If any of these methods has an overload that takes `FragmentActivity` or some other type between it and `Activity`, which would now be more specific, a different overload could now be chosen. I still need to look at `Utility` and the view models to confirm each takes a single `Activity` parameter. Null handling does not change. `requireActivity()` throws when the fragment is detached, with or without the cast. The `activity!!` forms still assert non-null before the call. In `SelectCharityPackageFragmentView`, `activity` is already a nullable `FragmentActivity`, which `LinearLayoutManager` accepts as a nullable context, so dropping `as Context?` there is also a no-op.

After the casts are gone, I remove the `android.app.Activity` import from each file. Before deleting it, I have to make sure nothing else in the file uses it, such as `Activity.RESULT_OK` or a parameter typed `Activity`. Otherwise the build breaks. In this file, the `Context` import stays because `mContext` and the `ContextCompat` calls still need it. I'll also search the remaining fragments in these packages for the same cast so the change covers them consistently.

There is no behaviour to test here beyond the build. The project should compile, and the redundant-cast warnings in these files should be gone. If there are instrumentation or UI tests for the prepaid reload flow, they should still pass without changes. That means the focus and blur padding, the account check, the balance check leading to `onValidUserResponse`, and the payment call that prepends "+60" to the account text. A quick manual pass through prepaid reload, bill payment and charity package selection would confirm that the same activity instance still reaches the helpers and dialogs.